The converter that turns camera characteristics into a dynamic-ranges compatibility object returns a type named `n0.a_2`. The name says nothing about what the type is, which makes the converter's signature and its callers hard to read. The type should carry a name that tells the reader it is the DynamicRangesCompat wrapper, and the converter's behaviour must not change.

Today `toDynamicRangesCompat` declares its return type, its local `dynamicRangeProfile`, and the object it builds from `v.DynamicRangesCompatApi33Impl` as `n0.a_2`. The javadoc and the exception text already talk about DynamicRangesCompat, so the name `a_2` is the only thing out of step. I am renaming the class in package `n0` to `DynamicRangesCompat` and updating the three uses here. I'm not adding a wrapper or alias, because two names for one type would only add confusion. Nothing else in the method changes: the API 33 checks, the constructor arguments (the impl plus the int `15`), and the fallback to `v.DynamicRangesCompatBaseImpl.a` all stay the same.

The rename reaches beyond this file. The class file in `n0` has to be renamed, and every reference to `n0.a_2` elsewhere needs updating. I still need to check those references, and also whether `v.DynamicRangesCompatBaseImpl.a` is declared as that type, since the ternary depends on it. I should also look for any reflective or string-based lookup of the old name. A test should pin down that below API 33, or when the profiles key is null, the result is `v.DynamicRangesCompatBaseImpl.a`, and that on API 33 or higher with profiles present the result wraps the Api33 impl. A successful compile is the main guard.